The survey, quiz and nugget detail screens crash on next/previous navigation when they are opened without a live playlist screen behind them, for example after the app process is recreated or when the nugget is launched directly. Navigation should simply close the screen instead of crashing.

Today the next and previous handlers in SurveyNuggetActivity call PlaylistActivity.instance.navigateToPosition unconditionally once the position checks pass. Forward goes to pos + 1 when pos <= count. Backward goes to pos - 1 in the final else branch. PlaylistActivity.instance is a static reference that is probably only set while the playlist activity exists. So if this screen outlives it, or never had one, the call throws a NullPointerException before finish() runs. QuizNuggetActivity and NuggetDetailActivity use the same pattern and need the same fix.

I'm guarding each call with a null check and leaving finish() where it is. That matches the existing comment that the screen finishes whether or not the call is made. The pos > count early return is unchanged. With no playlist present, the user just leaves the screen, which is a reasonable fallback. A fuller fix, such as passing results back through setResult instead of a static instance, would touch more code. A test should null the instance, press next and previous, and assert that the activity finishes without throwing.